On the tag news list screen, rotating the device twice leaves several copies of the news list stacked in the same container instead of one. Each recreation adds another list, which wastes work and can show overlapping content. The screen's analytics also appear to be reported under the plain news screen's name, not the tag list's own. After any number of rotations there should be exactly one list, and analytics should be attributed to the tag list screen.

In NewsListActivity's setup, I look up an existing fragment with findFragmentByTag(newsTag) and fall back to NewsFragment.newInstance(newsTag, true). But the transaction then adds the fragment under NewsFragment.TAG, not under newsTag, so the lookup never matches. On recreation the fragment manager restores the old fragment, the lookup misses, a fresh one is made, and add() stacks it next to the restored one. After two recreations that probably leaves three lists. I will commit under newsTag, so the lookup finds the restored fragment, and use replace() rather than add(). That way the container ends up holding only the fragment I pass even if something else is already in it. I still need to check that replacing a fragment with the same restored instance keeps it attached and does not reload it needlessly. The companion TAG is built from NewsActivity's class name, which looks like a copy slip. Analytics probably derive event names from it, so I will base it on NewsListActivity.

The test should drive the activity with Robolectric's buildActivity, call setup(), then recreate twice. After that it should assert four things: the header still reads "FINALE", exactly one NewsFragment is in supportFragmentManager.fragments, a FirebaseAnalytics log entry starting with "event action_newslistactivity_ " was emitted (read through ShadowLog), and the recycler still fills with news that all carry the "finale" tag.